When a user has no invites left, the share and SMS buttons on the referral code screen are disabled only on the first visit, when the limit dialog appears. On later visits no dialog shows and the buttons stay enabled. They should be disabled every time invites are exhausted. Copy stays enabled.

Right now ReferralCodeFragment drives the share and SMS buttons from a separate `inviteOverflow` LiveData in `observeViewModel`. That stream is probably tied to the one-time overflow dialog. Once the user dismisses the dialog and reopens the screen, nothing emits, so `toggleShareViews` never runs and the buttons stay in their default enabled state. The button state needs to follow the referral status itself, not the dialog event.

So I drop the `inviteOverflow` observer and call `toggleShareViews(referralStatus.canInvite)` inside `updateReferralStatus`. That way every status emission sets the buttons. I need to confirm that `ReferralStatus` exposes `canInvite` with the right meaning, that `setupViews`, which runs right after, doesn't re-enable the views, and whether `inviteOverflow` still drives the dialog. The test should set `maxInvites` to 1 and open the screen twice: the first time with the dialog, the second without. Both times it should assert that the share and invite-contacts views are disabled.